After a successful vivo account login, apps that register a callback receive the wrong values in each argument. The nickname arrives where the openId belongs, and the other values are shifted too. Callers should get openId, token and nickname in the positions the callback expects, so they can identify the user.

In AccountManager, when status is 0 and pluginInfo is non-null, the code calls vivoAccountCallback.onVivoAccountLogin with nickname, openId, token, in that order. The callback's parameters are probably declared as openId, token, nickname, so every value lands one slot off. A consumer reading the first argument as the openId gets a nickname, and the token ends up where the nickname is expected. All three are strings, so the compiler never flags the mismatch. The fix is to pass pluginInfo.getOpenId(), getToken() and getNickname() in that order. I'm reordering the arguments at the call site rather than changing the callback signature, because existing implementers already depend on that signature.

The reportLoginEvent call, the logout branch and the status checks stay as they are. I should still check any other places that invoke onVivoAccountLogin for the same swap. A test should feed a pluginInfo with distinct openId, token and nickname values and status 0, then assert that the callback receives each value in its declared slot.